The login test classes each carry their own private copy of the same wait-for-toast helper, built on Robolectric's latest-toast text. Any change to how tests wait for a toast has to be made in several places, and the copies can drift apart. Every login test should share one toast wait. The login extras test class should also keep to what its doc comment promises: extras reached from a control on the login page through to their result. It should not carry unused imports or tests that open other pages directly.

Right now LoginExtrasTest and RecoveryAndRegisterTest both define a private static waitForToast(String). Each one calls TestApp.waitFor with the text and a check that it equals ShadowToast.getTextOfLatestToast(). The two bodies are identical. LoginFlow already holds the shared statically imported helpers, start, tap, text and type, and these test classes already import them. So the toast wait belongs there as a public static method next to tap. LoginFlow then needs the ShadowToast import. Each test class swaps its private copy for a static import from LoginFlow and drops its own ShadowToast import. Call sites keep the same name and the same behaviour. I could have put the helper on TestApp beside waitFor. But it reads as a page-driving step like tap, and the tests already pull those in from LoginFlow.

While I'm in LoginExtrasTest I'll drop the stubserver.StubServer import, which it no longer needs. I'll also take out theProtocolPageAnswersAgreeAndDisagree. That test builds ProtocolActivity directly with LOGIN_PRIVACY, checks that lyt_bottom is visible, taps btn_agree or btn_disagree, and asserts the activity finishes with RESULT_OK or RESULT_CANCELED. It never goes through the login page, so it doesn't fit the class comment. The coverage still matters. I need to check it stays covered alongside the other protocol page tests, probably in a class of its own, so the agree/disagree result codes don't go untested.

The other test classes under this package should also get a look for more private copies of the same helper. They need their imports fixed as well, since a leftover ShadowToast or a shadowed private method would still compile but defeat the point. The shared waitForToast doesn't need a test of its own. The existing mobile-code, recovery and register tests that wait on toasts should keep passing unchanged, and that pins down its behaviour.